Closing the add-member dialog after sending a group invite goes through a separate helper call. It should instead set the dialog state directly, so the invite action does not depend on that helper and the dialog still closes on both success and failure, before the snackbar appears.

Right now SendGroupInviteAction sends the group system message through viewModel.sendGroupSystemMessage. On success it closes the dialog by calling setShowAddMemberDialog(showAddMemberDialog, false) and then shows a "Group invite sent to …" snackbar. On IllegalStateException it records error, makes the same helper call, and shows the error text, or "Failed to send invite" when the message is null. That helper only passes the state holder through to set a false value. I plan to assign showAddMemberDialog.value = false directly at both points. This keeps the action self-contained, and the helper can probably be dropped if nothing else calls it.

The order has to stay as it is. showSnackbar suspends until the snackbar is dismissed or times out, so the dialog must close before that call on both paths. I still need to check that showAddMemberDialog is a mutable state with a writable value, and look for other callers of setShowAddMemberDialog. A test should check that the dialog state is false before the snackbar shows, for both success and a thrown IllegalStateException, and that the fallback text appears when the message is null.